The automatic sub-grouping of block items in containers puts many common blocks in the wrong group. Storage blocks like iron or diamond blocks land in "building" rather than "ore". Deepslate and redstone ores land in "stone". Glowstone, end stone and redstone lamps are also treated as stone, and leaf blocks such as oak leaves are never recognised as natural. Players who sort their chests end up with mixed, confusing groups. Each of these blocks should land in the group a player would expect: ore, light, natural or technical.

The BLOCKS branch of the switch in ContainerGroupingContext is a chain of keyword checks, and the first match wins. The suffix check for building comes first, so anything ending in "_block" is building, and the "blocks:ore" rule further down can never claim iron_block or gold_block. The stone rule comes next and matches on the bare substring "stone". That catches deepslate_iron_ore and redstone_ore before the ore rule, glowstone before the light rule, and end_stone and redstone lamps that have nothing to do with stone. The natural rule lists "leaf", but "leaves" does not contain that substring, so oak_leaves slips through.

These are ordering and keyword bugs, so I'll reorder the chain rather than add special cases. Ore goes first, because its keywords are the most specific and the storage blocks must win over the "_block" suffix. Building comes next, so stone_bricks and end_stone_bricks still group as building. Light moves ahead of stone, which lets glowstone resolve to light. The stone rule gets an explicit exclusion for "end_stone" and "redstone". A finer rule for each of those would just duplicate logic, and excluding them lets redstone items fall through to the technical rule. I'll also add "leaves" to the natural keywords.

There are side effects to check. redstone_torch now hits the light rule through "torch" before technical, which seems acceptable. Putting the "ore" substring first means any path containing those letters becomes ore, so I should probably scan the block list for accidental matches. Plain end_stone no longer matches stone and falls to whatever later rules apply. Tests should cover these cases: iron_block and diamond_block give ore, deepslate_iron_ore gives ore, glowstone gives light, oak_leaves gives natural, redstone_lamp gives technical, end_stone is not stone, stone_bricks stays building, and cobblestone stays stone.